AdServiceClassFactory selects which bundled factory to run through a public field with the single-letter name `i`. That makes the selector hard to read and search for. It should get a descriptive name that matches the other selector-switched factories and handlers in the codebase, with no change in behaviour.

AdServiceClassFactory keeps a public final int `i` and switches on it in get(DiConstructor). A comment and the constructor are the only hints that it picks one of the bundled factories. Case 0 casts `payload` to AdPresenterNameShaper, and the other values treat it as a validator qualifier. The name `i` looks like a loop counter. I am renaming the field, the matching constructor parameter and the switch subject to `kind`. That is the name the sibling classes AdModuleClassFactory, BannerClassFactory and AdClickHandler are getting for the same role, so the pattern reads the same in every class. TypedConsumer's selector is being renamed `type` instead, so the names do not fully match across classes.

Because the field is public, any code outside this class that reads `.i` on an AdServiceClassFactory probably needs updating, and I still need to search for that. Callers that pass the value positionally through the constructor are unaffected. The argument order (kind, qualifier, payload) stays the same, and so do the cases. Existing tests of get() should still pass. A test could pin down that kind 0 uses the AdPresenterNameShaper payload.